When a heart-rate record carries a silent heart-rate value older than the last stored silent reading, the whole record is skipped, so its regular heart-rate samples are lost. Those samples should still be imported; only the stale silent reading should be dropped.

Inside the loop over heart-rate records, I compute silentTime from creat_time plus offset. When it is earlier than silentHrTime, the code calls continue. That continue jumps over the rest of the iteration, including the later block that reads heartRateModel.getDatas(). The existing comment already says the offset belongs only to the silent record and not to the samples below. So a stale silent value wrongly throws away fresh sample data from the same record.

I will not move the samples block above the check. Instead I drop the continue and build the KSilentHrBean only when silentTime is newer, so control always reaches the samples handling. I am also changing the comparison to strictly greater. A silent time equal to silentHrTime is probably the one already stored, so it should not be added again. A test should pin down three cases. A record with an older silent time still yields its samples. An equal silent time adds no bean. A newer one adds exactly one bean.